In the OCR screen, choosing a filter (for example the documentary filter) does nothing useful today. The cropped image is never handed to the photo editor, and the editor object is probably never set up before a filter is requested, so the filter step can crash or silently fail. Users should be able to pick a filter and see it applied to the image they just cropped before it goes on to text recognition.

OcrActivity declares a PhotoEditor field, mPhotoEditor, and the filter-click branch calls mPhotoEditor.setFilterEffect with PhotoFilter.NONE and then PhotoFilter.DOCUMENTARY. Nothing in onCreate's view wiring builds that editor, so it is probably null when the user taps a filter, which would give a NullPointerException. Even with an editor, a filter needs a source image, and the cropped bitmap `crop` is never placed in the editor's view. My plan is to look up the PhotoEditorView by R.id.photoEditorView next to the other findViewById calls, and build mPhotoEditor once there with PhotoEditor.Builder. That way every filter branch shares one editor instead of each building its own. Then, in the filter branch, I set `crop` on photoEditorView.getSource() before the filter calls, so the effect works on the current crop and not on stale or empty content.

The layout needs a PhotoEditorView with that id, so I still have to check the XML. I also need to confirm that `crop` is non-null on this path. The other filter buttons (bluetone, saturate and so on) probably need the same bitmap assignment, and I should look at them. A test should open the activity, crop an image, tap the filter, and check that there is no crash and that the editor's source holds the filtered crop.